The profile edit form test that picks a photo does not follow the form's real lifecycle. The form is started, the photo is picked through the cropper, and the result is handed back, but the form is never paused while the cropper runs or resumed afterwards. The test also runs only under the default legacy graphics, so the decoded photo is never really checked. I want this test to follow the form through a pause and resume around the crop, and to run under native graphics. It should show that the cropped photo still appears when the form comes back and that the saved profile is correct.

Right now `openForm` builds `AccountProfileUpdateAct` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. After that the test cannot move the form through its lifecycle. `pickPhoto` clicks the photo view, takes the next started intent, and builds the `CropImageActivity` with it. It writes a small `picked.png` into the cache dir and hands the result back. The cropper gets it through `receiveResult`, and then the form does. All this time the form stays resumed. On a device, starting the cropper for a result pauses the form. The result arrives and then the form resumes. Any code that acts in `onResume`, such as probably showing the cropped image again or keeping fields in place, is never run by this test.

The cause is simply that the helper throws away the controller. So I'll have `openForm` return the `ActivityController<AccountProfileUpdateAct>` rather than the activity. It still waits until the email field shows the expected address, through `form.get()`. `pickPhoto` then takes the controller. It calls `pause()` right after the click that launches the cropper, passes the crop result back as now, and calls `resume()` at the end. That order matches how the platform delivers a result: `onActivityResult` runs before `onResume`. I could instead build a second controller or call lifecycle methods through a shadow. But keeping the one controller that `setup()` already produced is the least change, and the activity under test stays the same instance.

The main test, `theEditedProfileAndPhotoAreSavedAndShownAndTheUsernameIsThenLocked`, should also run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The ImageView shadow's note says legacy graphics, the tests' default, cannot decode through `ImageDecoder`. Under native graphics, on x86_64 and arm64 alike, `BitmapFactory` reads the file's descriptor, which surefire's argLine opens. So under native graphics the photo really gets decoded, and "shown when it resumes" means something real. I'll annotate only this test and not the class. That keeps the others on the shared default sandbox. The shadow is set for every test in robolectric.properties so that they all share one sandbox, and that setting should stay as it is.

The other callers have to adapt to the new return type. In the main test I'll keep a `controller` and take `form` from it, so the field assertions on email, username and phone read the same. The final check opens the form a second time and asserts the username field is disabled, so it calls `.get()` on the result of `openForm`. `emptyOrShortFieldsAreFlaggedTogetherAndATakenUsernameIsRefused` just calls `.get()` too. It never picks a photo, so no lifecycle change is needed there.

One edge case is order. `next(form)` must still pick up the crop intent after `pause()`. Pausing should not touch the started-activities queue, so that holds. Another is that `receiveResult` on the form now arrives while it is paused, which is the realistic case. If the form only refreshed the image on resume, the old test would not have caught it. I'll update the helper's doc comment to say the form resumes. I'll also add a short note on the test saying that under native graphics too, the form shows the cropped photo when it resumes.

What the test should pin down stays as before. The edited name, username and bio are saved, and the uploaded photo is served as `image/jpeg`. Reopening the form locks the username. Now those hold after a real pause and resume around the crop and with native decoding. I'm not changing the assertions themselves, only the path the form takes to reach them.